On the dynamic (post) publishing screen, when a photo upload fails, the user gets the failure toast, but the wait/progress dialog stays on screen and blocks the activity. The dialog should close whenever an upload returns an error, so the user can retry or edit the post. The tests should also pin down that the first grid cell, the "add photo" slot, actually shows an image.

In DynamicActivity the upload callback posts a Runnable. When ErrorCode is non-zero, it shows a toast: up_tips_7 when num is 0, and another message otherwise. It then stops sending further uploads. The progress dialog opened for publishing is never dismissed on that path, so it probably stays up indefinitely. The simplest fix is to call closeProgressDialog() at the top of the error branch, before either toast. That covers both the num == 0 case and later failures without copying the call into each sub-branch. I'll update the comment so it says the wait dialog closes too. I'm leaving the success path alone. Whether closeProgressDialog copes with a dialog that was already dismissed still needs a look.

In DynamicActivityTest, the failed-publish test already waits for the "动态发布失败" toast and checks that no dynamics reached the server. After those checks I'll assert that ShadowDialog.getLatestDialog() is no longer showing, and the existing check that the activity is not finishing stays. Separately, in the photo test I'll get the adapter's view for position 0 and assert that its id_item_up_loading_imageview has a non-null drawable. That guards against an empty add slot. It needs the assertNotNull and ImageView imports. The Activity, Files and Paths imports look unused, so I'll drop them.